The code that lays out the axis format dialog has redundant casts: the left inset for a few labelled rows is computed from integer values and then cast to int again. This triggers redundant-cast warnings and clutters the layout code. The warnings should go away, and the dialog layout should stay exactly as it is.

In two places the dialog builds an Insets whose left value is gap plus 15 plus the pixel width of the label text, taken from stringWidth on the label's FontMetrics. That whole sum is wrapped in an (int) cast. stringWidth returns an int, and 15 is an int literal. Insets takes int arguments, so dropping the cast only compiles if gap is also an int or a narrower integer type. In that case the sum is already an int and the cast does nothing except draw a redundant-cast warning. I'm removing the cast but keeping the parentheses around the sum, so the computed value and the layout don't change.

If gap turned out to be a float or double, the cast would matter and removing it would break the build. The compiler will catch that, so I'll let the build confirm the types. The same cleanup probably applies to similar casts in other dialogs, and those still need checking. No behavioural test is needed; a clean compile with the warning gone is enough.